The schedule repository's declared nullability does not match real use. The current team can be unset, and a lookup by an unknown team id may find nothing, yet both are typed as always present. Originator lookups, by contrast, accept nullable ids that callers are expected always to supply. The declarations should state these contracts truthfully, so the compiler makes callers handle absence.

Right now `ScheduleRepository` declares `team` as a non-null `Team` and has `getTeamWithId` return a non-null `Team`. But the team is probably not set until one is chosen, and an id with no match has nothing to return. The interface promises a value it cannot always give, so a missing team can show up only at runtime. I could throw on an unknown id or return an empty placeholder team. I prefer making both nullable, as `getEventWithId` already does, so absence is modelled the same way across the repository. The doc comment that contrasts `getEventWithId` with `getTeamWithId` probably needs revisiting too.

`getEventWithOriginator` goes the other way. Its system, type and id parameters become non-null, because a partial originator cannot identify an event. Every implementation has to change its signature to match. Each reader of `team` or caller of `getTeamWithId` also needs null handling. A test should pin down that an unknown team id yields null and that `team` reads as null before it is assigned.